On the splash ad, pressing "skip" closes the ad, but the countdown keeps running. When it runs out, the close callback fires a second time, so the app can navigate or tear down twice. The view also crashes in some cases. A listener or ad bean passed to the full constructor is silently dropped, and nothing guards against a missing listener or bean. Skipping should end the countdown for good, with exactly one close. Building the view without a listener should not crash. A detached splash view should stop its timers and animation.

The countdown in AdxSplashView works off the handler. Each message re-posts itself with sendEmptyMessageDelayed(0, 1000), and once maxTime drops below 0 it calls adxSplashListener.onSplashAdClose(0). The tv_skip click handler calls onSplashAdClose(2) and does nothing else, so the queued message keeps ticking and later produces the (0) close as well. The tv_click handler already clears the handler after reporting close(1) and the click, so only skip lacks this. I'll call handler.removeCallbacksAndMessages(null) at the start of the skip handler, before the callback, so nothing is left to tick. That is simpler than adding a "closed" flag that every path would have to check.

The crashes come from the constructors. None of them assign the context field. The full constructor takes context1, adxBean and adxSplashListener and throws all three away, so the listener stays null unless something sets it later. I'll store them there, and store context in the two shorter constructors. Even so, a view built from XML can have no listener yet. So I'll wrap each listener call in a null check: the countdown close, skip, and click. I'll also check adxBean before reading getAction_type(). showView(adxBean) is still called before that check, and whether it copes with a null bean still needs a look.

The view never cleans up. If it leaves the window mid-countdown, the handler keeps firing and animatorLogin keeps repeating. Overriding onDetachedFromWindow to clear the handler and cancel the animator covers this. Whether animatorLogin is always set before a detach can happen is worth checking. The activity test should click skip and confirm it lands on HOME. Then it should idle the main looper for several seconds and assert that the skip text has not changed. That proves the countdown stopped and no second close followed.